After a point's altitude is edited in the tour table, or points are deleted, the tour's climb and descent totals keep their old values. The wrong totals then show up wherever the tour's climb and descent are read. Whenever points change, both totals should be worked out again from the points that remain.

The test already sets point altitudes through the table (column 3) and checks getAlt on the points, but it never checks the tour's getAltUp and getAltDown. Those totals are probably only filled in when the tour is read, so an edit through the "Only this point" path leaves them stale. Deleting the rest of the tour through "delEndOf" has the same problem. Patching the totals by the difference at the edited point won't do. The totals use a 3 m threshold, so small steps on either side of a change can land differently, and the only correct way is to recompute both sums from the points as they are now.

For the test, I set row 10's altitude to 500, answer the dialog with "Only this point", and then expect 138 up and 38 down. Those figures come from the small per-segment sums in the test's comment, which fall either side of the 3 m threshold. After delEndOf leaves six level points, altUp must be 0. Any view that shows these totals probably needs a look as well.